Several unrelated objects share the name ContactPager: the POS screen's panels in contacts, a contact-paging helper, the customer form fields, and others. Call sites cannot be told apart at a glance, and some need fully qualified names to disambiguate. Each object should carry a name that says what it holds.

The object in contacts is documented as the POS screen's panels: the cart, the receipt of a sale, the customer picker, and their chips. Even so, it is called ContactPager, the same name as the customer-form-fields object and at least two more. Inside it, a call to the contact section has to be written as ba.ContactPager.ContactSection. The collision is only in names, not in behaviour. I am renaming it PosPanels, because the doc comment already describes it that way.

The fields object becomes CustomerFormFields, and the qualified call inside the panels becomes ContactPaging.ContactSection. That last name is probably a rename done in a file I still need to check. Every caller has to move with the rename. In this item lambda, the "Normal" chip now calls PosPanels.OptionChip with the same arguments, so it stays selected exactly when priceGroupId is null. The cash register file also carries an import of screens.ContactPager that I drop, and I still need to confirm it has no remaining use there. A compile plus one render of the chips and the receipt is enough to check the result.